In FullScreenVideoAdapter, some local and parameter names don't match what they hold. The RequestOptions argument to setConfig is called "slot", and the AdRequest read for reward settings is called "listParams". Rename them to match their types so the adapter is easier to read and maintain, with no change in behavior.

Today setConfig takes a RequestOptions named slot and passes it straight to requestQueue.enqueueCallback together with this. Further down, the method that fills mediationBuilder copies this.slotInfo, an AdRequest, into a local called listParams. If that is non-null and its getRewardAmount() is greater than zero, it sets the reward amount and reward name on the builder. Neither name fits: the first is request options, not a slot, and the second is a single request, not a list of parameters. I will rename them to options and request.

This is purely a rename. The null check, the strict greater-than-zero test, the order of the builder calls and the enqueueCallback call all stay exactly as they are. Both names are local to their methods, so nothing else in the project should need editing, although callers probably don't depend on parameter names anyway. The field slotInfo keeps its name because renaming it could reach other code. There is no new behavior for a test to cover. The existing reward-setting behavior, which only sets amount and name when there is a positive reward, should still pass unchanged.